The HTTP client's server address is hard-coded, so the app can only ever talk to one fixed host. We need to point it at another server, such as a local stub during tests. Also, the video-question info request currently throws its result away and never reports back to the caller.

Right now sBASE_URL and sBASE_FILE_URL are string constants fixed to a single host. Every request and file path is built from them, so there is no way to aim the app at a stub server when it runs under Robolectric. I'll read the host and port once, in a static initializer, from the system property "workdog.server" and keep the current host as the default. Normal runs behave as before, and a test only has to set the property before the class loads. A build-time config or a setter would also work, but a property needs no new plumbing. The catch is that it is read only once. If the class is already loaded before the test sets the property, the test silently hits the default host. So tests should set it early and probably only once per run.

Separately, the onSuccess of the video-question-info get is empty. Callers never receive anything. I'll make it check onResult for null, parse the object with getVideoQuestionInfoComJSONInfo, and pass the resulting info along with the code. The cast to JSONObject assumes the response body really is an object, which still needs a look. A test should start the stub and launch MainActivity. It should then check that the list fills from the stub's data, or at least that an error toast appears instead of a hang.